In the update dialog's build method, the icon container is held in a local variable named `rl`, which tells a reader nothing about what it is. It should get a descriptive name so the icon-sizing code reads clearly. Behaviour must not change.

In `build()`, I inflate `R.layout.update_dialog` and look up `R.id.rl_icon` into a local called `rl`. I then set its layout height to the screen width minus 110dp, times 105, divided by 248. That keeps the 248:105 ratio, and multiplying before dividing avoids truncation. The name `rl` only echoes the view id prefix, probably for a RelativeLayout. Nearby fields like `closeView` have meaningful names, so `rl` stands out. I'll rename it to `iconLayout`, which says what the view is without tying the name to a layout class.

This is a purely local rename. The variable is used only for the height assignment right after the lookup, so nothing else in the file or project changes. The view id `rl_icon` stays the same, because renaming it would mean touching the layout XML too. No behaviour changes and no new test is needed. An existing check that the icon height matches the formula for a given screen width would still pass as it is.